The Robolectric tests for the single chat screen leave several user-facing flows untested. Nothing checks that typing "@" lets you pick a contact and puts the mention into both the input and its attached mention data. Nothing checks that a sticker found through emoji search is sent and arrives as a sticker. Nothing checks that the network detection button opens the diagnostics screen. Nothing checks that clearing history from the chat settings page empties the open conversation. I want one test that covers all four, so these paths cannot regress without notice.

The existing tests open a SingleChatActivity through `open()`, drive views through the binding helper `b(chat)`, and use `clickText`, `findText` and `await` to wait on asynchronous state such as `scheduleDeleteEnabled`. I'll stay with that style and add one test. It types "@" into `chatBottomBar.getInput()`, idles the main looper so the contact picker appears, and clicks "Bob". Then it asserts two things: the input text contains "@Bob", and `getAtInfo()` contains BOB's id. Checking both matters, because the text alone could look right even if the mention were never recorded.

For stickers, I open the emoji panel and its search, set "Hello" in `et_search`, and fire IME_ACTION_SEARCH. That needs an EditorInfo import. I wait until a "Hello" result shows, click it, and wait for exactly one message with status 2. I'm reading status 2 as probably meaning sent. The stronger check is on the receiver's side: I look up the message on `bob` by its client seq and assert its type is 12. That proves the receiver got a sticker, not just that the sender recorded something.

The network button only starts an activity, so comparing the next started intent's class to NetworkDetectionActivity is enough, and it needs that import. Clear history crosses two activities. I take the intent from `ivChatSetting` and launch SingleChatManageActivity with it. I click "Clear chat history" and wait for the activity to finish. Then I hand its result back to the chat with `receiveResult` and RESULT_OK, and assert that `messageList` becomes empty. I also clear the input after the mention step so leftover text doesn't interfere with the steps after it. One risk is that `clickText` may match "Hello" in the search field itself rather than in the result list. If so, the click needs to be scoped to the results.